On the logged-out card page, the level progress bar draws its filled strip at the wrong length. Its progress is set before layout, so it scales against a starting width instead of the bar's real width. The strip and point should match the progress (36%) of the bar's actual width once laid out.

Right now LevelProgressBar keeps trackWidth at a dpToPx(292) starting value until onMeasure overwrites it with the measured width. But onMeasure only stores the new width. Any strip and point sizes that setProgress already computed keep their old pixel values until setProgress runs again. On the logged-out VCardActivityNew the progress is set before the first layout pass, so the strip is sized against 292dp rather than the real bar width. One option is to have every caller set progress again after layout, but that pushes the burden onto each page. I'd rather have the bar remember its last progress in a field written by setProgress. Then in onMeasure, when the measured width differs from trackWidth, I update the width, call setProgress(progress) again, and measure once more so the children pick up their new sizes.

Guarding on a changed width matters. Without it, each measure pass would re-run setProgress and remeasure for nothing. The comment on trackWidth and the one in onMeasure should be updated to describe the rescale. The test opens the card page logged out and asserts the bar has a positive width. It then checks that child 1 is (int)(0.36 × width) wide, which pins the strip to the real measured width.